The audio repository no longer fits the reworked database layer. The entity model now calls the timestamp updateTime and has fileName and textPath where the repository still expects updatedAt, title and note. The DAO calls it relies on for listing, pending rows and saving also need to follow the current data-access API. Beyond that, callers have no way to remove an audio record through the repository. It should line up with the current model and DAOs, as the video and trans repositories are being aligned, and support deleting a record.

Today getAll and getAllPending call getAll and getAllPending on the audio DAO. save touches the entity and calls dao.update. saveAll stamps each entity's updatedAt and derives hasTitle and hasNote from title and note. The entity now extends SwDatabaseModel, which carries updateTime and a touch() that sets it, and SwrdAudioEntity has fileName and textPath but no title or note. So the repository is written against names the model no longer has. I am moving the listing calls to findAllRecent and findRecentLimited and switching save to dao.insert, matching what the video and trans repositories do. In saveAll, updateTime gets the stamp, a non-empty fileName marks a title and a non-empty textPath marks a note, so SwDataChangedEvent(0, hasTitle, hasNote) keeps its meaning.

Two points need a check. Replacing update with insert only behaves as an upsert if the DAO's insert replaces on conflict, so I should confirm that in the DAO. getAllPending now maps to a "recent, limited" query, and its doc still talks about pending rows, so I should check that callers still get the rows they expect. A failure still returns null.

I am also adding delete. It ignores a null entity, removes the row through the DAO and posts SwDataChangedEvent(0). Like save, it is not wrapped in runCatching, so database errors reach the caller. Tests should pin down that saveAll sets updateTime and reports the title and note flags from fileName and textPath. They should show that save on an existing id replaces the row rather than failing, and that delete posts code 0 and does nothing for null.